The low balance popups' dependency component wires its providers but exposes nothing, so the small and large popup screens have no way to get their view models from it. It should hand out a provider for each popup's view model, so each screen can build its own.

Today LowBalanceComponent is a public interface whose only content is the companion object that wires the popup providers from the app's core dependencies. The wired providers for LowBalanceSmallViewModel and LowBalanceViewModel stay inside it, so a view model factory like PopupFactory has nothing to take them from. I'll declare lowBalanceSmallViewModelProvider and lowBalanceViewModelProvider as javax.inject.Provider properties. LowBalanceViewModel is internal, so a public interface cannot expose it, and I make the interface internal too. Any caller outside the module still needs a look.

The screens call them "small" and "large", so I add smallViewModelProvider and largeViewModelProvider as default getters that return the same providers. That way the implementation only overrides two members and the names can't drift apart. LowBalanceComponentImpl holds both as lateinit, so the companion's get must assign both before anyone reads them. A test should check that each provider makes a fresh instance of the right type, and that each alias returns the same provider as the property it wraps.